The message host draws its snackbar inline. It always uses the theme's inverse surface for the bar and inverse on-surface for the text. No other screen can show the same Material-style snackbar, and no caller can ask for different container or text colours. The bar should be something other code can call with a message, a container colour and a content colour, where zero means "use the theme default". The host's own snackbar should look exactly as it does today.

Right now the invoke method of MessageHostContent does everything inside its replace group. It reads the ColorScheme from ThemeColors.LOCAL_PALETTE and builds a 12dp-padded modifier. That modifier draws a round rect with a 4dp radius, scaled by density, in scheme.inverseSurface. Inside a further 16dp padding it lays out the message text in scheme.inverseOnSurface. Because the bar is tied to this host, I'd have to copy the whole block wherever else a snackbar is needed.

I'll move the drawing into a public static snackbar(message, containerColor, contentColor, composer) on the same class. Invoke then calls it with 0L for both colours, between startReplaceGroup and endGroup. Zero is the "unset" value, so each colour falls back to inverseSurface or inverseOnSurface. A side effect is that a caller can't ask for a fully transparent black colour. That seems acceptable, because zero already means "no colour" in other parameters of the text call here. The colours are chosen once, before the lambda that captures them, so the draw closure reads plain locals. Group bookkeeping has to stay in invoke, so the helper opens no group of its own. I still need to look at which other screens should switch to the helper. A test should check that default colours give the same output as before, and that explicit non-zero colours reach both the round rect paint and the text.